The button layout binding, which the Google Fit screen's header binding uses for its snackbar include, does not work as a standard data binding. Its public constructor looks up views through a helper with an unclear name, not the library's own view mapping. Its lifecycle overrides also use unclear names that do not match the data binding base class. As a result, the header binding cannot build and link this binding when it inflates the screen. It should behave like any other library binding: map its views, mark itself dirty, and answer rebind requests.

Today the public constructor of ButtonLayoutBinding passes the view to e_2.I1 with a count of 3, no includes, and sViewsWithIds. It then hands the result to the private constructor, which calls K1 and G1. The overrides are named B1, E1 and G1, and G1 ends by calling J1. From the bodies I can tell what they mean. B1 reads and clears mDirtyFlags and applies the tint and the other update according to masks 5 and 6. E1 reports whether mDirtyFlags is nonzero. G1 sets bit 4 and asks for a rebind. So they are executeBindings, hasPendingBindings and invalidateAll, with setRootTag and requestRebind as the calls. Under these names they do not override the base class, and setVariable and onFieldChange are missing entirely. The header binding now constructs this class directly and links it with setContainedBinding, so it has to be a real ViewDataBinding.

I am keeping the bodies and the dirty-flag masks as they are and only moving them to the library names. I am not adding a wrapper around e_2. For view mapping I call the inherited mapBindings, with a null component, as the header binding now calls it, and null includes. This also lets the e_2 import go. The layout has no variables and no observed fields, so setVariable and onFieldChange both return false. That is correct rather than a stub.

The private constructor still expects bindings[0] to be the ConstraintLayout and bindings[1] the CustomButton, so the count of 3 stays. A test should construct the binding from an inflated button layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it and applies the tint, and setVariable returns false for any id. The header binding's inflate path should also be checked with the snackbarPermission view.